Chat messages from the server (IMMsgBean) have no natural order, so a conversation cannot just be sorted. Messages should order by their send time, oldest first, so history shows in the order it happened. This must not fail when a message has no send time.

Today IMMsgBean only holds the message fields: ids, sender, receiver, the sender's IM account, business, type, text or file, and sendTime as a "yyyy-MM-dd HH:mm:ss" string. It does not implement Comparable, so any sort needs its own comparator. I want the bean itself to be Comparable<IMMsgBean> and ordered by sendTime. Because that format is fixed-width and runs from most to least significant field, plain string comparison gives chronological order. That spares parsing every date, and a bad string cannot throw a parse exception. I also update the class doc to state the ordering.

A null sendTime is the edge case. I treat it as an empty string, so messages without a time sort first and nothing throws. Equal times compare as 0, and a stable sort keeps their arrival order. A test should check that earlier times come first, that equal times give 0, and that a null on either side is handled. The callers that need ordered lists probably still need a look so they can sort with this ordering.